The search watcher for the help center and several other listeners and activities check state through a helper class, g3.j, whose one-letter method names (m, e, a, f) say nothing about what they do. Nobody reading the search filter can tell which calls throw, which compare, and which only check for null. I want every such call replaced with the standard Kotlin runtime intrinsics, which do the same checks under descriptive names. Behaviour must not change: the same checks, the same messages, the same results. The aim is code that is readable and does not depend on an unclear local helper.

In SearchTextWatcher, afterTextChanged reads helpCenterActivity.gridContainer and searchResultsContainer again and again. Before each use it checks for null and calls g3.j.m with the property name, then throws null. It also checks getString results with g3.j.e("getString(...)", value) and compares categories with g3.j.a. The filter itself is simple. An empty query shows the grid (visibility 0) and hides the results (8). Any other query does the opposite, clears the results container, and keeps the FaqItems whose title or description string matches the query through o3.g_2.h0, called with true as its third argument. It then shows either a single TextView for no matches or the matches grouped under category headers. The readability problem is the helper names, not the logic.

From how they are used, the helper methods line up with Kotlin's intrinsics. m is only ever followed by an unreachable throw null and takes a property name, so it is the uninitialized-lateinit error, throwUninitializedPropertyAccessException. e takes an expression label and a value, so it is checkNotNullExpressionValue. a decides whether a new header is needed, so it is areEqual. f, used in OrderResultHandler on lambda parameters, is checkNotNullParameter. The obvious alternative is to keep g3.j and only rename its methods. I would rather call kotlin.jvm.internal.Intrinsics directly. Those methods already exist, have known semantics and are documented, and a second copy of the same checks under other names only invites drift. One file already imports a g3.Intrinsics with the same short names, so I qualify each call through the kotlin.jvm.internal import to make clear which class is meant.

The main trap is argument order. g3.j.e takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. A mechanical rename would pass the string as the value and the real result as the message, and the check would never fire. Every e call must be swapped, and I will do the same for f against checkNotNullParameter. m and a map one to one. areEqual stays null-safe, so a null category on the first item still gets a header when lastCategory is non-null, exactly as before. I leave the throw null after each uninitialized-property call in place. The call always throws, but the compiler cannot know that, and the throw keeps the later dereference of view, view2 and the other locals well-formed.

I leave o3.g_2.h0 alone. It is a different class, and its meaning (probably a case-insensitive contains) is outside this task. The messages stay the same: the property names "gridContainer" and "searchResultsContainer" and the label "getString(...)".

The same sweep has to cover the other files that use these helpers: MusicInteractionActivity, PasswordTextWatcher, OrderHistoryClickListener, OrderResultHandler and others. In each, I add the kotlin.jvm.internal.Intrinsics import and drop the old g3.j or g3.Intrinsics import once nothing else in the file needs it. Whether the g3 helper class can be deleted afterwards still needs a look across the project, since other callers may remain.

Tests should pin behaviour down rather than names. An empty query leaves the grid visible and the results hidden. A query that matches a title, or only a description, lists the item under its category header, with exactly one header per run of the same category. A query that matches nothing adds the single empty-state TextView. Repeated keystrokes do not pile up duplicate results. A test that forces a null binding or container should see the uninitialized-property exception carrying the property name. A getString result checked for null should not throw for a normal, non-null string, which would catch a swapped argument order.